Equality checks across the internal chat package go through several differently named null-safe helpers: l93.z, ObjectEquality.z, ObjectUtils.equal and ObjectUtils.areEqual. This makes the code harder to read and review. OrderServicePeriod.equals and its sibling classes should use one standard, recognizable null-safe equality check, with the same behaviour as today.

OrderServicePeriod.equals casts the argument and then compares start, end and label one after another with l93.z. It returns false on the first mismatch and true otherwise. The name l93.z says nothing about what it does, and other classes in the package do the same job through ObjectEquality.z, ObjectUtils.equal or ObjectUtils.areEqual. I will replace each of these with the Kotlin runtime's Intrinsics.areEqual, which is a well-known null-safe equality check, and add its import. I won't write another local wrapper, since the package already has too many of them.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that l93.z and the other helpers do exactly that, so the fields keep the same null handling. The Matrix4 case needs the closest look: it compares values, which the file describes as 16-element arrays. If ObjectUtils.areEqual compared arrays by content, switching to a reference-based check would change behaviour, so that one has to be checked before I swap it.

The other call sites get the same swap: Extras, FinanceSyncNowResponse, ScheduleError, ReadyToInstall, ItemSetKey and the remaining classes. Comments that still name l93.z, as the one in o54 does, should be updated to match. Once nothing calls the old helpers, they may become unused.

Tests should confirm that equals on OrderServicePeriod still returns true for equal fields and for fields that are null on both sides. It should return false when exactly one label is null, and false for differing values in each of the three fields.